When a chat message arrives and fetching the sender's user info fails, either because the request errors or because its response cannot be handled, the message is silently lost and never reaches the conversation. It should still be stored and shown, identified by the sender's account until the real profile is known. Separately, listeners for the plain notice-message broadcast never hear about new notices, and they should.

Right now, on an incoming message, the code asks the server for the sender's profile and probably only calls dealWithMsg from the success path. If anything in that callback throws, the catch only prints the stack trace. A failed request has no onError override, so nothing handles it either. In both cases the message goes nowhere. I'll call dealWithMsg from the catch and from a new onError override, which first calls super.onError. I'll pass it a minimal MessageUser built from otherId, with the account also used as the display name. I'd rather not add a retry here. A placeholder keeps the message, and because that user is not cached, the conversation list can probably fetch the real name and icon later. One thing to check: if dealWithMsg itself throws inside the try, the catch would run it a second time. A test should show that a message whose profile request fails, or whose response is malformed, still ends up stored under the sender's account.

The notice broadcast has its own bug. One Intent gets setAction(NOTICE_MSG) and then setAction(NOTICE_MSG_JYKF) before it is sent. The second call overwrites the first, so only the JYKF action is ever broadcast. I'll send the NOTICE_MSG intent on its own first, then a fresh intent carrying the JYKF action and the extra.